The dataflow analysis code has casts that do nothing, such as results cast to Object, values cast to the type they already have, and nested double casts. They clutter the code and bury the few casts that really narrow a type. Compilers and IDEs also flag them as redundant. The wanted outcome is to drop these no-op casts across the analysis classes and leave behavior exactly as it is. That makes the code easier to read and the real narrowing casts easier to spot.

In FLADataFlowProb, the AB-info and context lookups and the alias-info lookup cast the results of getRawInfo and flacalias.getInfo to Object before assigning them to variables that are already declared Object. Such a cast can never fail and changes nothing. The argument casts next to them, (ICFGNode) point and (ASTnode) point, are a different matter. point is tested with instanceof first, and those casts choose which overload gets called. They stay. The downstream casts also stay, such as (Set) ((Tuple) retInfo).AtIndex(0), because they really narrow from Object. So the rule I apply is to drop only casts to Object or to the static type the expression already has.

The same cleanup runs through the sibling flow classes and FLACSPAnalysis. There I remove (BitVect) on cur_dfp.Empty/Insert, (Set) on S.Union, (Call) on a value that is already a Call, and (Object) on nextElement(). At each site I should confirm that the declared return type really matches before I remove a cast. A cast that seems redundant but sits on an overloaded call could quietly change which method gets picked. Casts like (Function_ST)fnST, whose variable has a wider static type, must stay. No behavior should change, so I need no new test beyond a clean compile. The existing analysis tests should give identical results, and the compiler should report fewer redundant-cast warnings.